Tests that need a logged-in driver on the main screen get there through a general-purpose login helper in the shared testing package. That hides where the flow actually lives. I want the login-and-open-main step owned by the main activity's own test, so these tests read as building on it.

Right now ChatFragmentTest calls Session.logIn() to get a MainActivity, then waits for chat authentication and clicks the chat button. The same call appears in the Hale Bluetooth, notifications widget, reminder alarm, background location, Pushwoosh and long-polling tests. Logging in and opening main really belongs to MainActivity, and its test already exercises that path. So I'm pointing every caller at a static MainActivityTest.logInAndOpenMain(), which returns the MainActivity the same way. One owner stays in sync with how main actually starts. I'm not keeping a thin Session wrapper, because that would leave two entry points.

The helper has to keep Session's behaviour. Callers depend on long polling being started by the login, on ChatManager eventually authenticating, and on main's views being usable. Whether Session itself can go away still needs a check across the other tests. Each converted test should still pass unchanged, and that is what pins the behaviour.